On the account-trading list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps turning, load-more never finishes, and no error state appears. Tapping the empty view to retry can stack new results on top of the old ones. After a filter returns an empty first page, later listings no longer page. Failures and empty pages should recover cleanly.

Right now `requestData` calls `emptyViewStatus(2)` on every request, including load-more pages, so the list is probably hidden behind the loading view while the user scrolls. `onError` has an empty body, so `swipeRefreshLayout` never stops refreshing, `refreshLayout.finishLoadMore()` is never called, and no error state is shown. The empty-view click handler sets `page = 1` but keeps the adapter's items, so a retry probably appends duplicates. Also, the empty-result branch probably turns off load-more, and nothing turns it back on when a later request returns data.

I'll make these changes. Show the loading state only when `page == 1`. In `onError`, stop the spinner and finish load-more, then show `emptyViewStatus(5)` on the first page or a short toast on a later page, so the items already loaded stay visible. Clear `mAdapter` before the retry. Call `setEnableLoadMore(true)` whenever a page comes back non-empty. `IntegralDetailFragment` gets the same first-page-versus-toast split. The test should check these steps in order: a failed pull lands on the empty view with the spinner stopped, tapping it loads each listing once, a filter that returns nothing shows the empty view, a later filter pages again, and scrolling to the end shows the "no more data" toast.